When verification throws an exception, the screen treats it as a successful verification, because the exception is reported with the same message code as success. A failed or errored verification should always show as a failure with its error text, and only a real success should count as success.

Right now `VerifyTask` sends `0x1014` through `MessageUtil.getReturnInfo` when `result.hasError()` is false, and `0x1013` through `getMessage` when it is true. The catch block also sends `0x1014`, with the text "验证失败". So the handler cannot tell an exception from a success: both arrive as `0x1014`, even though one carries return info and the other a plain string. The comment admits this overlap rather than solving it.

I could move only the exception path to `0x1013`. I would rather swap the two outcome codes. Success becomes `0x1013`, and both the error result and the exception post `0x1014`. That way the two paths that carry error content via `getMessage` share one code, and success gets a code of its own. I will rewrite the comment to match. The handler that reads these codes, probably in the activity, still needs a look and must swap its cases, or success and failure will be inverted there. A test should pin three cases. A clean result yields `0x1013` with return info. An error result yields `0x1014`. A thrown exception yields `0x1014` with "验证失败".